Every network call in the activities builds a fresh Volley request queue, so each bid, login or data fetch starts new dispatcher threads that are never stopped. The app should reuse one queue for its whole lifetime, so that threads stop piling up as the user works.

In BaseAppCompactActivity, placeBid calls Volley.newRequestQueue(mActivity) on every bid. The same happens in SignUpActivity, DashboardActivity.getData and the various LoginActivity calls. Each call builds a queue and starts its dispatcher threads, and nothing ever stops them. Each queue is also tied to the activity context. I am moving the queue into App as a lazily created getRequestQueue() built with the application context, and every call site now goes through App.getInstance().getRequestQueue(). I could give the base activity its own queue field instead, but a new one would still be built for each activity instance, so the application-level singleton is the better home.

Here the call-site change is all there is, apart from dropping the unused Volley import. App is in the same package as BaseAppCompactActivity, so probably no import is needed. Tests that run through these flows should still pass, though requests still complete asynchronously, now on a shared queue. The login test therefore has to wait for the OTP error before it asserts.